When two live windows are snapshotted or recorded within the same second, their media files get the same name. One file overwrites the other, and the database rows end up pointing at a single file. Each window's snapshot and recording should land in its own distinct file. The name should also show which device and channel it came from.

Right now doSnapShot and the record path call AppUtil.getMediaFileName with only a type ("IMAGE" or "VIDEO") and an empty second argument. Judging from the collision, the name is probably built from a timestamp at second resolution plus that suffix. Two windows captured in the same second therefore produce identical names. The second file clobbers the first, and the images and videos tables get two rows with one filename. The fix is to pass a per-window suffix: miniView.getDeviceName() plus "_" plus the 1-based channel, which matches how the channel is stored for the user.

I don't want to change getMediaFileName itself. Adding milliseconds would still not fully rule out clashes, and the device and channel are useful in the name anyway. I should check how getMediaFileName joins the suffix, and whether device names can hold characters that are invalid in a file path. The test should start both windows playing and trigger snapshot and record on each within one second. It should then check that both the images and videos tables hold two distinct filenames.